When signing up with Facebook, the start screen moves on to the first details step even if the Graph request for the user's profile comes back with no parsed body. The account then proceeds with empty Facebook data. Sign-up should go forward only when a profile actually arrives, and otherwise stay on the start screen.

Today, the Graph callback in CreateAccountStartFragment calls navigateSafe to showNewAccountDetailsStep1FragmentSkip outside the jsonObject?.let block. So it navigates whether or not jsonObject is null, even though startSignUpWithFacebook only runs when a body was parsed. I'm moving the navigation inside the let, so a missing profile leaves the user on createAccountStartFragment. I'm not adding an error path for now. While I'm in this fragment, the Google token coroutines call requireActivity().runOnUiThread, which throws if the fragment detached while the token was being fetched. Switching to activity?.runOnUiThread makes that case do nothing. I also want onDestroy to unregister the Facebook callback, except during a configuration change, so a result that arrives after a rotation still reaches it.

The existing onboarding test expects Facebook's result to reach the first details step. In the test there is no network and the token is made up, so no profile can come back. The test should now assert that the current destination stays createAccountStartFragment. The profile request has to finish before the result handling does. So I run FacebookSdk's executor inline during googleThenFacebook, restore the original executor in a finally, then idle the main looper before asserting.